Monitors can show the wrong value for some keys. When a raw container row in a snapshot has the same key as a value derived from it, whichever entry comes first is used, so a monitor may display the raw container data. Monitors should always show the derived value.

Right now the sampler walks `snapshot.entries()` and fills the `all` map with `putIfAbsent`, so the first entry for each key wins no matter which group it belongs to. Container rows use the same keys as the values derived from them. If a container row comes before its derived value in the snapshot, it takes the key, and the monitor shows raw container data instead of the derived value. Reordering the snapshot or switching to last-wins would both change how other, unrelated repeated keys resolve. So I'll skip entries whose `group()` is `Snapshot.Group.CONTAINER` when building `all`, and keep first-wins for everything else.

There is one edge case. A key that exists only as a container row will now have no value. The existing rule leaves such keys out rather than filling them with zeros. `MonitorCatalog.entries` still receives all of the snapshot's entries, including container rows, so I need to check how it treats container-only keys. A test should cover two things. First, when a container row and a derived entry share a key, the derived value is sampled whichever comes first. Second, repeated keys in other groups still resolve first-wins.